When the incline panel opens, the progress bar is sized as the span between the minimum and maximum incline, yet it is filled with the raw current incline. Whenever the minimum is not zero, the bar's fill does not match the real incline. The bar should read true against the incline value it shows.

In InclineToggleListener, clicking the toggle clears adjustValue. It then sets adjustProgress's max to TreadmillConstant.getInclineMax() minus getInclineMin(). Secondary progress is set straight from MotionData.INSTANCE.getIncline(), and lastIncline is stored the same way. Max and progress therefore use different scales: max is an offset range, while progress is an absolute incline. With a non-zero minimum, the bar overfills, and at the top of the range the incline can exceed the max. I could instead subtract the minimum from every progress value, but the code feeds raw incline values in more than one place. Making the bar span zero to getInclineMax() keeps every absolute value on one scale with a single edit. I also update the comment so it describes the 0-to-max range.

The other spots in this file that set the bar's progress probably pass absolute incline too, and I still need to check them. A negative minimum incline would fall below the bar's floor and would need separate handling. A test should set a non-zero minimum and check two things: max equals getInclineMax(), and the current incline shows unshifted as secondary progress.